The new Robolectric journey tests for coupons, job offers, locked content and push history can't be written reliably on the shared test base. Clicks get silently swallowed when tests run one after another. Waiting for the UI doesn't let time-based work finish. There is also no easy way to grab the on-screen row that holds a given text. The base needs fixing so each test starts clean and can reach list rows directly.

`freshApp` already resets process-wide state between tests, since each test should behave like a new process. It clears the response cache for `MainApplication.member`. ButterKnife's `DebouncingOnClickListener` also keeps a static `enabled` flag that guards against double taps. It turns the flag off on a click and turns it back on through a posted runnable. If that runnable never runs before the next test, the next click is dropped. So I reset the private static field to true through reflection in `freshApp`, and extend the comment to say why. Reflection is awkward, but the library offers no public reset. I expect this also needs a look if ButterKnife is upgraded.

`waitUntil` calls `idleMainLooper()`, which runs only what is due now. Delayed posts, like the debounce re-enable or a deferred UI update, never become due. I switch to idling 10 milliseconds per loop so the looper clock advances 10 milliseconds on every pass.

I also add `shownRow(list, text)`. It waits until some child view contains the text, then returns that child. Tests like the coupon one need the actual row view to press its `use` button and watch `used_mark`. A test should confirm that a second click in a later test still registers.